The bookshelf root grid is unreliable. A book that has been read before can appear twice: once from the library listing and again from reading history. Imported paths are added without the shelf's usual file check. Download-related checks on shelf files appear not to recognise a book by its full path. Each book should appear exactly once, only eligible files should be listed, and a book in the download folder should show and behave correctly.

When the activity builds the root list, it first collects files, then reads paths from a cursor, which is probably reading history, and then adds paths from bookRepository.getImportedPaths(). The cursor loop adds any existing file without checking whether files already holds it. So a book that lives in the library and also has a history entry is listed twice. The imported-paths loop does guard against duplicates, but it accepts any existing file, including ones the shelf would otherwise filter out. I will add the same contains check to the cursor loop and run imported files through a ShelfFileFilter2 built on this activity, so they pass the same check the shelf applies elsewhere. File.equals compares paths, so both guards depend on the paths being built the same way. I will keep that in mind.

The two helpers that walk mDownloads compare downloaddata.getFilePath() against file.getName(). The stored value is probably a full path, so a bare name never matches. Comparing against getAbsolutePath() is the direct fix. I am keeping equalsIgnoreCase as it is rather than changing how paths are normalised. The shelf test should write a book into the library's download folder and assert it shows at the root. It should also save a history entry for a library book and assert that its name appears only once.